The KDoc comments on the tests in HomeJobsTest start with codes such as "J11:", "J11/J13:", "J12:", "J13:", "J14:" and "J34:". They read as references to an external list that a reader of the test class cannot resolve. The comments already say in plain words what each test checks, so the codes add noise and may stop matching whatever list they came from. Each comment should begin with its behaviour sentence alone, with the wording otherwise unchanged, so the documentation stands on its own.

Each test in HomeJobsTest has a KDoc summary that opens with a code. The feed test's comment starts "J11:". So do brandsBlockExpandsAndFolds and bannerOpensItsCollection ("J11/J13:"), sectionShowsGridSharesAndOpensProduct ("J12:"), brandPageShowsItsCollections ("J14:"), collectionShowsGridSharesAndOpensProduct ("J13:") and viewedProductAppearsInRecentlyViewed ("J34:"). Nothing in the lines I'm touching defines these codes. A reader only sees an opaque prefix before a sentence that already describes the behaviour in full. The fix is simply to drop the prefix and capitalise the first word that follows. For example, "J11: the feed shows…" becomes "The feed shows…" and "J14: a brand of the feed…" becomes "A brand of the feed…".

I could instead explain the codes or move them into a separate tag. That would keep a dependency on an outside numbering that can drift, and the descriptions are specific enough without it. I leave the rest of each sentence word for word as it is, including the Russian UI strings such as "Вы смотрели", so the comments still match what the tests assert. The multi-line comment over the feed test only needs its first line changed. Its continuation lines about the popular cards and the discounted jacket's price stay as they are. The combined "J11/J13:" prefix is removed whole, not reduced to one code.

This is documentation only. No test bodies, assertions, names or annotations change, so the tests should behave exactly as before. The codes probably also appear in other test classes or docs. Before finishing, I'll search this file for any remaining "J" plus digits prefixes in comments I haven't touched. No new test is needed. Running the existing suite, or at least compiling it, confirms nothing but comments moved.